The shared bridge handler that our download and location bridge code depends on now goes by a different class name, and its download-failure, start-download and location status-code methods have new names too. The consumers that hold a reference to this handler still use the old type and method names, so they no longer line up with the handler and the module fails to build. Please bring the download action consumer, and the other small consumers that wrap the same handler, in line with the renamed handler. Download and location behaviour seen from the web page must not change.

DownloadActionConsumer is a Consumer that captures a bridge handler, the JsDownloadParams, the BridgeContext, the Activity and a BridgeCallback. In accept it casts the incoming object to a permission result. If permission is denied, it reports a failure through the handler using string resource 2131845369. If permission is granted but the params are null, it shows a toast. Otherwise it checks external storage, reporting failure with resource 2131845365 when the state is not "mounted". It then works out whether this is a game download and, for a KwaiYodaWebViewActivity with a photo id, reads the QPhoto extra. A START action goes through the handler's start method. For other actions it looks up an existing task id and either acts on that task through DownloadManager, for example cancelling it, or falls back to the same start call.

What needs changing is purely the names. The handler type everything refers to is now ValmeDexBridgeHandler rather than CommonBridgeHandler. The failure-reporting method is reportDownloadFailure rather than notifyDownloadFailed. The start method is startDownloadTask rather than startDownload. This file imports the old type, stores it in the field, takes it in the constructor, copies it into a local in accept, and calls the two old method names in four places. All of those have to follow the new names or the file won't compile.

I'm updating the call sites directly rather than keeping a CommonBridgeHandler subclass or alias, or adding the old method names back as forwarding methods. A shim like that would leave two names for the same thing and hide which callers still use the old API. These consumers are small, so changing the import, field, constructor parameter, local and calls is quick and easy to review. The argument lists stay exactly as they are: the start call still passes bridgeContext, activity, manager, false, isGame, params, callback and photo in that order. The failure call still passes callback, params and the resolved message string. I'm leaving control flow, the resource ids and the DownloadManager handling alone.

The same handler is held by DownloadErrorConsumer, which passes a Throwable's message to the failure method. It is also held by LocationCallback, which maps an error code into FuzzyLocationInfo.mStatusCode through the handler's status-code method, now mapLocationErrorCode. Both need the same type and method renames. The constructor signatures change type, so whatever creates these consumers inside the handler probably already passes the renamed handler. That code, and any other users of the old class or method names, still needs a search. I also want to confirm that reportDownloadFailure and startDownloadTask have the same parameter types and order as the methods they replace, and do not just share a similar shape.

A test should build each consumer with a mock ValmeDexBridgeHandler and drive accept. For a denied permission, it should check that reportDownloadFailure gets the callback, the params and the resource 2131845369 message. For a granted START action, it should check that startDownloadTask gets the same arguments as before, including false for the fourth argument and the correct isGame flag. For an action with no known task id, it should check the fallback to startDownloadTask. For DownloadErrorConsumer, it should check that the throwable's message reaches reportDownloadFailure. For LocationCallback, it should check that the mapped status code and the -180.0 coordinates reach callback.onSuccess.